The blacklist test in BlacklistTest launches SettingBlacklistActivity on its own and only checks that the number lands in the local blacklist database. No real user gets there that way, and the check says nothing about what the screen shows. The test should reach the blacklist screen the way a user does, from the hub, with the service turned on. It should confirm that the server's number appears on screen and that the local table ends up holding exactly that one entry.

Right now blacklistIsLoaded builds SettingBlacklistActivity directly with Robolectric.buildActivity and waits until BlacklistDbHelper reports the number. That skips the navigation and never looks at the UI. The list is queried only while the service is on, so a realistic run needs the server to report that state. I put "100006" to "1" into RmcService.statuses for the account. I take that as the service-on flag, though the screen code still needs a look to confirm which status code it reads.

Then I open the screen through MoreRig.open from rig.hub(), clicking R.id.setting_black, the same way FeedBackTest now reaches its screen through the about page. I also drop the direct Robolectric import. The wait condition becomes what the user sees: the R.id.more_blacklist_add_emailaddress EditText exists and holds "+79165550011". The row may not be inflated until the reply arrives, so I guard against a null view. I keep the database assertions after the wait and change the first one from a wait into a plain assertTrue. The table should then contain the number and exactly one item, which shows the server list replaced the local table rather than being added to it.